In the Photo data class, a local variable that holds the bitmap's raw bytes is called `telegramImgBytes`. Nothing Telegram-specific happens there, so the name misleads anyone reading the image-loading path. It should be renamed to something that describes the value, without changing behaviour.

The loading code decodes a bitmap from the input stream and returns null if decoding fails. It then takes `bitmap.bytes()` into a local called `telegramImgBytes`. If `Uri.parse(uri).isImage(context)` is true, `imgBytes` becomes a PNG re-encode of the bitmap. Otherwise it falls back to that local. The comment beside it already calls these "the raw bytes from bytes()", so the name is the only thing hinting at Telegram, and it suggests a special case that does not exist in this branch.

I'll rename the local to `rawBytes` so it matches the comment and the fallback reads plainly. The variable is declared and used only within this try block, so no other code needs touching. The PNG branch, the null check and the FileNotFoundException handling stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where non-image URIs keep the `bytes()` output and images are PNG-encoded, should still pass unchanged.